The suspend bodies, BuildTemplateSuspend among them, implement an unclearly named two-argument function interface, L1.Function2. Coroutine launchers and callers that expect the standard Kotlin two-argument function type cannot take them directly. They should satisfy the standard type so they plug into the normal coroutine builders.

BuildTemplateSuspend extends F1.SuspendLambda and implements L1.Function2. Its invoke(scope, completion) casts the arguments to W1.CoroutineScope and D1.Continuation, calls create, and continues from there with z1.Unit. Many sibling classes follow the same pattern: LogoutAction, ResetSaveStateSuspend, SaveTemplateSuspend, HandleErrorSuspend, RemoveImageSuspend and others. So I am switching the whole family to kotlin.jvm.functions.Function2<Object, Object, Object> together rather than adding an adapter around each one. An adapter would add indirection at every launch site while leaving the odd interface in place. Typing the parameters as Object keeps the existing invoke(Object, Object) signature valid. The casts inside stay exactly as they are.

InvokeWithEmptyAction also keeps a field of the old type, so its field has to change too. Any remaining references to L1.Function2 elsewhere still need a check. A test should launch BuildTemplateSuspend through a standard builder and confirm that invoke still returns the same result.